Two things in the news section misbehave. When the news list refreshes after items have been loaded, the list's adapter apparently does not end by telling its observers the new count, so anything watching it may still see the old size. In the comment list on a news detail page, a comment that arrives without a name, text or time keeps whatever the reused row showed before, so one visitor's words appear under another. After a refresh the last count told should match the refreshed list, and an incomplete comment should show blank fields.

Today the news test pulls to refresh and only waits for the list to show 12 children. That can pass even when the adapter's data-set notification is missing, fires before the data is replaced, or reports an in-between size. This is probably because the fragment swaps or clears the backing list without a final notifyDataSetChanged that reflects the new data. The comment adapter's bind probably sets a view's text only when the field is present, so a recycled holder keeps the previous comment's text.

I want the fragment to notify once the refreshed data is in place, so the last count any observer hears is the refreshed size. In the adapter, I want every bind to set the name, message and time views every time, using an empty string when a field is null. I will not filter out incomplete comments, because the server may legitimately send partial rows and dropping them would hide real content. The time field is formatted from a number, so a missing dtime must become blank rather than fail or show a default date.

For the test, I register a data-set observer on the list's adapter just before the refresh and assert that the last count it records is 12. That uses the shared helper that records the counts an adapter reports. For comments, I build the adapter from a first item with all fields set and a second empty object, and bind both to one holder. Then I assert that name, comment and time all read empty, so stale text and a missing-date crash are both covered.